Replacing a database or schema name across a report definition (the Replace feature, with "Schema" or "DataBase" chosen) leaves formulas half-updated. A formula such as MARGIN that refers to the same schema twice gets only its first reference rewritten. Names containing characters like "." or "$" are read as patterns, not as plain text. The replaced formula row also no longer behaves like one created through Add Formula. Every reference should be rewritten literally, and the row should stay a normal formula.

In the formula-table branch, each row's text is rewritten with replaceFirst when the row's database or schema token matches strFind. The same happens to list items further down. replaceFirst does two wrong things here. It stops after the first hit, so MARGIN=ORACLE.SALES.ORDERS.AMOUNT-ORACLE.SALES.ORDERS.COST keeps one SALES. It also treats strFind as a regex and strReplace as a replacement pattern, so a dot or dollar in a name behaves differently from the literal text. String.replace fixes both at once: it is literal and rewrites every occurrence. I prefer it to escaping with Pattern.quote and Matcher.quoteReplacement inside replaceAll, which would be noisier for the same result. Both the formula branch and the list-item branch need the swap.

Separately, the formula branch writes the rewritten String straight into column 1. The value column probably expects the formula's ParameterBean, the way Add Formula fills it. So I build a fresh ParameterBean, run convertToBean on the new text, and store that instead. Otherwise later saving or editing would likely stumble on a bare String. A test should replace schema SALES with G2 and check that the last definition line reads MARGIN=ORACLE.G2.ORDERS.AMOUNT-ORACLE.G2.ORDERS.COST, with both references changed. It should then replace back so later tests see the original definition.